The GraphQL adapters import Apollo's JsonWriter under the alias JsonWriter2, which serves no purpose and hurts readability. In one file the class is even imported twice, once with and once without the alias. Every adapter should refer to JsonWriter by its real name, consistently.

Right now this response adapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares the writer parameter of toJson with that alias. The same pattern appears across the variables and response adapters. In ReviewItemImpl_ResponseAdapter, JsonWriter is imported both plainly and as JsonWriter2. The alias probably dates from a naming clash that no longer exists. JsonReader is imported without an alias, so the mismatch is easy to spot. Renaming only changes the source, not the type, so the toJson override signature still matches the Adapter interface.

I'll switch the import to the plain name and update each parameter type that uses the alias. In the file that imports both forms, I'll delete the aliased import instead of keeping two. After that, a search for JsonWriter2 should turn up nothing. One risk remains: a file might declare its own JsonWriter or import another one, and a plain import would then clash. A compile check catches that, and the existing serialization tests should pass unchanged.